The holder of the shared CommonColors composition local is reached under two different names across the screens, LocalCommonColors in most and local in a few. Every screen should read it under the single camelCase name localCommonColors, so the code is consistent and easier to search.

In this PageLambda, the page's ScriptGroupColors is built from the pageBg of the CommonColors read off CommonColorsLocal.LocalCommonColors. Other screens read the same local as CommonColorsLocal.local. Having two names for one holder is the problem. A reader can't tell whether they refer to the same composition local, and renaming the field in CommonColorsLocal breaks every caller anyway. I'm settling on localCommonColors, which is lowerCamel like other field names. I'm doing a plain rename at each read site rather than adding an alias, because an alias would keep both names in use.

The read here only changes its reference. The T and p group calls and the pageBg field it reads stay as they are. Every other caller must move in the same step or the build fails. That includes the sites that use consume instead of k and the ones still on local. A compile across the project is the real check. Beyond that, a test should confirm the screen still takes its background from the provided CommonColors.